The cache test class carries two tests that lean on timing and on service internals rather than on what a user sees. One relies on a five-millisecond sleep to land a status change inside a save that is already running, and then listens for a local "saved" broadcast. The other calls the cache's onDestroy by hand and then waits for a delete to unpin the entry. They make the suite harder to trust and to maintain. Drop these two scenarios from the class and leave the other cache tests alone.

Today CacheTest has aChangeMadeWhileASaveIsUnderWayIsSavedNextTime. It launches the list, idles for 300 ms and registers a BroadcastReceiver through LocalBroadcastManager for the AudioCache SAVED action. It sets the entry to PAUSED, calls AudioCacheService.triggerSave, sleeps 5 ms, sets STOPPED, waits up to 5000 ms for a broadcast, triggers another save and expects the next started service to be AudioCacheSaver. Whether the second status change lands during the first save depends entirely on that 5 ms sleep, so the test is probably checking scheduler luck more than the save logic. The second test, aDeleteThatEndsAfterTheServiceWentStillUnpinsTheEntry, downloads, gets the map from AudioCacheService.getCache("audio_cache.dat"), deletes, calls cache().onDestroy() directly and polls isDownloaded. That ties it to a lifecycle step a real run would not make by hand.

I could try to make the first one deterministic with a latch or a hook inside the saver. That means adding test-only seams to production code for a race that is hard to reproduce honestly, so removing both tests is the cleaner choice. The neighbouring tests, such as the foreground-stop and notification check and the sync-on-connection test, stay as they are.

With the tests gone, nothing else in the class uses BroadcastReceiver, IntentFilter or LocalBroadcastManager, so those imports go too. Context and Intent stay because other code in the file still uses them. I should also check whether ArrayList, List and RuntimeEnvironment still have users in this file, and drop any that become unused. The unpin-on-delete and save-after-change behaviour should probably still be covered somewhere, ideally by a direct unit test of the cache map or saver that does not depend on timing. That needs a look, but it is not part of this removal.